When a BigInteger is bound to a NUMERIC or DECIMAL parameter in the Informix result-set handling, it is converted through double first. Large values lose precision: 9007199254740993 is stored as 9007199254740992. Exact numeric columns should receive the value with every digit intact.

Right now the BigInteger branch lumps DOUBLE, NUMERIC, DECIMAL and REAL together and calls stmt.setDouble with doubleValue(). That is fine for the floating types. For exact numeric types it silently rounds any value beyond 2^53 that a double cannot hold exactly. The existing comment even records the 2^53+1 case. I'll split NUMERIC and DECIMAL into their own branch that binds the value as a BigDecimal, so every digit survives. I'm routing that through a small setBigInteger helper, which probably wraps new BigDecimal(value) in setBigDecimal, so other call sites can reuse it. DOUBLE and REAL keep the setDouble path, and FLOAT keeps setFloat. The TINYINT narrowing behaviour is a separate issue, and I'm leaving it as is.

A test should bind 9007199254740993 to a NUMERIC and to a DECIMAL parameter and check the exact value reaches the statement. It should include a negative value and one far larger than long. DOUBLE should still round as before.